Joint-account onboarding resolves step-navigation tracking through `util.analyticsevents.NavigationTracker`, with its own factory for that type. The rest of onboarding is moving to `NavigationTracking` from `util.analyticsnavigation`. Joint-account should use that same contract for its step tracking. Otherwise two parallel navigation-tracking types stay alive in the dependency graph.

Right now `featureDefinitions()` passes `get<NavigationTracker>()` into a definition, and `JointAccountModule` registers `factory<NavigationTracker>` backed by `NavigationTrackerProvider.create`. The old `util.analyticsevents.NavigationTracker` import exists only for those two uses. `NavigationTracking` from `util.analyticsnavigation` is already imported here. Elsewhere `ContactDetailsViewModel`, `PersonalDetailsDefinition` and `CustomerOnboardingDefinitions` now expect `NavigationTracking`. `NavigationTrackerProvider.create` now returns `NavigationTracking` and wraps `AnalyticsNavigationTracker` from `util.analyticsnavigation`. So resolving the old type in this file would no longer match what its consumers take.

I'll switch the `get` call to `get<NavigationTracking>()` and drop the old import. I'll also drop the `NavigationTracker` factory from `JointAccountModule` rather than retyping it. I'll keep that factory only if a look shows no other registration already binds `NavigationTracking` in this graph. If nothing does, the lookup fails at runtime, so I'll check where `NavigationTrackerProvider` gets bound. A Koin graph-verification test should pin down that `NavigationTracking` resolves, and that nothing still asks for the old type.